The blank-screen checker's invisible-view retry check calls an unclearly named helper, `c0_2.R(view)`, that does not read as a standard AndroidX API. This makes the condition hard to understand and maintain. It should use the public AndroidX call for "is this view attached to a window", and behaviour should stay the same.

In the run loop, BlankScreenChecker retries while the view looks invisible. It does so only when MonitorConfig.maxInvisibleCount is above 0, the view is non-null, the helper reports the view as not attached, the window visibility is not VISIBLE, and the view is not shown. The helper comes from an import with an unclear name, `androidx.core.view.c0_2`, and its method `R` says nothing about what it checks. The nearby logic and the meaning of the condition make it almost certainly the attached-to-window query. I will switch to ViewCompat.isAttachedToWindow(view) and import ViewCompat from androidx.core.view.

I keep the rest of the condition and the invisibleCount threshold logic as they are. The helper might not be exactly equivalent, so I still need to confirm what `c0_2.R` does. I also need to check whether other files reference `c0_2` and whether that class can go. A useful test would use a detached view with a non-VISIBLE window and check that the loop keeps retrying up to maxInvisibleCount. It should also check that an attached view skips that branch.